After a friend accepts a lianmai (co-streaming) invite, the state dialog says it will close in 10 seconds, but it actually closes after about one second. The dialog should stay open for the full time the tip promises, so users can read it before it goes away.

When the accept notification arrives, the dialog sets the state text to the agreed string and sets mStateTips to lianmai_aready_accept_tips with the value 10. It hides mActionBtn and then calls startDownCountTimer(1000). According to the existing comment, that call replaces the 15 s invite timer. When the timer finishes, it sets the step to TimeOut and closes the dialog. So the tip promises a 10-second countdown, but the dialog is gone after one second. The bug is just this mismatch between the number shown and the duration passed.

I'll pass 10 * 1000 and reword the comment to match. The cleanest choice is to leave the timer mechanism and the TimeOut-then-close path alone and only make the duration agree with the displayed 10. The string argument and the timer value are still separate literals, so a future edit could split them apart again. A test should check that after the accept key is handled the dialog is still open shortly after one second, and that it closes with the TimeOut step at about ten seconds.